The commands that place a package-like element on a diagram (subsystems, modules and the like) share state through their common package-creation command, but the names of that state don't say what it holds. "presentation", "parentPresentation", "existingModel" and "keepElement" are generic, and subclasses use different words for the same target diagram. Reading or extending one of these commands means guessing what each field holds. I want the subsystem command to use the same clear, consistent names as the rest of the family, with behaviour staying exactly as it is today.

Today the subsystem command's execute path reads inherited state under generic names. It returns early when `presentation`, the store or `diagram` is null. It treats a null `parentPresentation` as "dropped straight onto the diagram" and climbs the diagram's namespaces to find a package. Otherwise it casts `parentPresentation.getModel()` to the parent package. It builds a new subsystem when `existingModel` is null, and otherwise casts `existingModel` and re-parents it only when dropped inside a container. At the end it refreshes the notifier with `keepElement`. The logic is sound; the problem is that the names describe nothing specific, so the same concepts read differently in each subclass.

The shared base command is being tidied so that its fields say what they hold: `packagePresentation` for the shape being placed, `container` for the enclosing shape, `packageElement` for a pre-existing model element, and `refreshView` for the flag passed to the notifier. The target diagram field is `diagram` everywhere. This subclass reads those fields directly, so it has to follow the new names or it stops compiling. I am renaming rather than adding accessor methods or keeping the old names as aliases, because aliases would leave two names for one piece of state and let the subclasses drift apart again.

The edit is purely mechanical. Every read of the old names maps one-for-one onto a new name, and no condition, cast or call order changes. Some places deserve a careful look. The null guard at the top now checks `packagePresentation`. The container branch still calls `setContainer`, `addSubElement` and, for subsystem containers, `addElementsDueToLocation` with the placed shape. The final refresh must pass `refreshView`, not some other boolean. This file keeps its local `SimpleDiagram` as `simpleDgm`, so nothing shadows the `diagram` field. The module command has a local named `diagram`, and there the field has to be written as `this.diagram`. That kind of shadowing is the main trap to watch for. I should also update the comments that mention the old field names so they don't describe something that no longer exists.

Beyond this file, the module command and any other subclasses of the package-creation command need the same renames. So does every caller that sets these fields, whether directly or through setters or configure methods. I still need to search the project for the old identifiers to be sure none remain.

Tests should show that behaviour is unchanged. With no container, the subsystem lands in the nearest enclosing package of the diagram's namespace. With a package container, it is parented there and the shape is added as a sub-element. With a subsystem container, `addElementsDueToLocation` also runs. A pre-existing subsystem is re-namespaced only when a container is given. The notifier receives exactly the flag the caller set.